The interface the bottom-sheet picker uses to get app services is named `l0`. That name says nothing about its role, so the app's implementation and every cast against it are hard to read. The interface should have a descriptive name that app code implements and the picker code checks against.

Right now `FileSelectDependencyImpl` implements `l0` alongside `MediaSelector`. The picker side casts `SelectManager.dependency` to `l0` in several places: choosing the image engine in `PictureBottomSheetDialogFragment.applyCommon`, and registering the cloud drive launcher and checking `isCloudDriveEnabled` in `u_2`. Its KDoc already calls it "what the bottom-sheet picker needs from the app", yet the opaque name hides that. Renaming it to `FileSelectDependency` matches the implementing class's name and explains the casts where they happen.

I'm doing a plain rename and moving the interface to a matching file, not adding a typealias. A typealias would keep `l0` around and leave readers with two names for one type. Because the name `l0` will no longer resolve once the interface is renamed, I need to update every reference. The import here, the supertype, the fragment's cast, the two casts in `u_2`, and its KDoc link all change. Any other `l0` usages in the project still need a search. A test could confirm that the app's dependency still satisfies the cast, so the cloud drive entry and the image engine keep working.